When a user leaves a half-star rating on a review, the half star is lost. A 3.5-star review is saved with score 6 when it should be 7. Reviews should keep half stars so the stored score matches what the user picked.

In the comment publish screen, the score comes from `(int) ratingBar.getRating()*2`. The cast binds tighter than the multiplication, so the float rating is truncated to a whole number first and only then doubled. Any half star is thrown away: 3.5 becomes 3, then 6. The comment above the line even describes this behaviour. The fix is to put the multiplication inside parentheses so the doubling runs on the float before the cast. Half-star steps then land exactly on whole numbers, and 3.5 gives 7. I keep the int cast because `pingjiaModel.score` takes an int. I don't switch to rounding, because doubled half steps are already whole numbers. The explanatory comment needs to be rewritten to match.

A test should drive the review flow end to end. It sets the rating bar to 3.5, submits, waits for the form to finish, and checks that the stored score for the seller is 7, not 6. Whole-star ratings give the same result as before, so those cases need nothing new.